Several Robolectric test classes each keep their own private copies of the same helpers: clicking a view and settling, pressing a touch view, and reading the app's message dialog. The copies have already drifted; this class reads the latest dialog of any kind rather than the app's message dialog. One shared, consistent set of helpers is wanted so every test behaves the same.

This test class has a private click that calls performClick and then TestApp.settle. It also has a dialogText that takes ShadowDialog.getLatestDialog, asserts it is non-null and showing, and reads R.id.plain_text from it. The login and register tests carry near-identical click, press and dialog code, and the settings test carries near-identical click and dialog code. Their dialog lookup differs: it walks ShadowDialog.getShownDialogs and keeps the last showing dialog that has a plain_text view, so spinner dialogs are skipped. Here, if the latest dialog were a spinner, findViewById would return null and the test would fail with a NullPointerException rather than a clear message. I'm moving click, press, dialog and dialogText into TestApp as public static methods, giving the assertion the message "no dialog on screen". Each class then imports them statically and drops its copy along with the now-unused Dialog, ShadowDialog, assertNotNull and similar imports. TestApp already holds settle and top, so it is the natural home. A base class would force an inheritance hierarchy on unrelated tests.

For this class, dialogText will now use the filtering lookup instead of getLatestDialog. The existing assertions on dialog text should keep passing. The test runs themselves are what pin this down. I still need to check the other test files that aren't part of this for leftover private copies that would shadow or conflict with the static imports.